The history order pager reuses the same four list fragment instances, which a FragmentStateAdapter expects to be fresh. This can break when pages are recreated or restored. Each request for a page should produce a new fragment for that tab, while positions outside the four tabs still fail.

Right now HistoryTgOrderPagerAdapter keeps a map of four HistoryTgOrderListFragment instances, built once with the adapter and keyed 0 to 3. createFragment simply returns the stored instance, or throws IndexOutOfBoundsException when the key is missing. FragmentStateAdapter manages fragment lifecycles itself and expects createFragment to hand back a new fragment each time. Returning an instance it may already have added or removed can probably cause state or "already added" problems when pages are recycled or restored.

I still want the map to decide which positions are valid, because getItemCount reads fragments.size. So createFragment keeps the lookup, and when a position is present it builds a new HistoryTgOrderListFragment(position) instead of returning the stored one. Missing positions still throw. I also reword the doc comment. A test should check that each call for 0 to 3 returns a distinct instance, that the count stays 4, and that position 4 throws.